Animation timings and distances are written as bare numbers throughout the game screens: the move-arrow's rotation time, its wait before poking, the pause between pokes, the dialog fade and slide, card dealing, and badge fly-in. Tuning the game's feel means hunting down literals in many files. These values should live in one named, central place.

In PlayScreen, the move-arrow code resets the arrow's size and rotates it with rotateTo over 0.5 seconds using exp5. For the player it rotates to 0. For the opponent it rotates to 180, waits delay(8), then loops forever: two swing "pokes", then delay(3). Those three numbers mean nothing without context, and the same kind of literal (0.3 s overlay fades, a 40 px drop, a 0.6 s deal move, a 400 px/s card speed, a 0.5 s badge fly-in) is repeated across the state and actor classes.

I'm moving each one to a descriptively named field in the shared Constants class in utils. Each call site keeps its current value, so behaviour should not change. I'm leaving the 0.2 s poke size steps and the small leading delays inline for now, because they are local detail rather than tuning knobs. No logic changes here. A check only needs to confirm that the constants hold the old values (0.5, 8, 3 and so on) and that the arrow still rotates and pokes on the same schedule.